In the phrase screen, two categories show the wrong content. "Fruits" pairs the English fruit names with the Bengali feelings list. "Greetings" shows the grains vocabulary in both languages. Each category should show its own English and Bengali entries, so learners are not taught mismatched translations.

SubPhraseActivity picks its two string arrays by comparing phraseName against each category label. For each match it loads an English array into p_eng and a Bengali array into p_hin, then builds a SubPhraseAdapter. Two branches point at the wrong resources. The Fruits branch reads Fruits_eng but Feelings_ban, so each row pairs a fruit with an unrelated feeling. The Greetings branch reads Grains_eng and Grains_ban, so the greetings category repeats the grains list. These look like copy-paste slips from the neighbouring branches. The fix is to point each branch at its own arrays: Fruits_ban, Greetings_eng and Greetings_ban.

I am not restructuring the if-chain into a lookup. The narrow fix keeps the risk low. Greetings_eng and Greetings_ban probably still need to be defined in the resources. Fruits_ban should also match Fruits_eng in length, because the adapter pairs the arrays by index. The other branches deserve a quick scan for the same mistake. A test should open each category label from Phrase_Activity's list and check that both arrays belong to that category and have the same length.